The brand-hall view model calls its RxJava chains and LiveData with short, unclear names: `p` for the mutable LiveData type, `b.b()` for the scheduler, and `.a`, `.b`, `.d`, `.e` standing for several different operators. These names say nothing about what each step does, and `.a` alone covers filtering, flat-mapping, final cleanup and subscribing. The class should read and build against the normal RxJava 2 and AndroidX lifecycle names, with the same behaviour as today, so the loading flags, follow state, collect counts and feed list can be maintained and checked. Sibling view models need the same treatment.

Each network call in the class follows one pattern. A repository call goes through `.b(b.b())`, then a predicate step, then a transform step, then for the list loads a pair of side-effect steps that toggle `loading` or `loadingMore`, and finally a two-lambda terminal step. Results reach `_feedList` and `_item` through `.a(...)` on a LiveData declared as `p<...>`. None of these names can be checked by reading them, and the same letter `a` appears at four different positions in a chain, so the meaning has to come from where the call sits and from the shape of its lambda.

I resolve each call by that shape and position. A one-lambda `.a` whose body returns a Boolean check like `checkEntryAndToast`, `requireStatus` or `requireEntry` is `filter`. `.e` transforms the value and is `map`. `.d` runs before the request and clears a loading flag, so it is `doOnSubscribe`. The trailing no-argument `.a { }` that sets the flag back and calls `stopLoading()` is `doFinally`. The last `.a` takes a success and an error lambda, so it is `subscribe`. In the collect paths, `.a { _ -> io.reactivex.p.a(listState.itemList) }` expands one response into the list's items, so it is `flatMap` over `Observable.fromIterable`. The `.a { item -> ... }` after it is a Boolean test, so it is `filter`. In `loadFirstFeedPage` there is a second letter, `.b { listState.hasMore = true }`, which sits between `doOnSubscribe` and the cleanup step. It only makes sense as `doOnError`, so a failed first page still leaves the footer state saying more may come. `b.b()` becomes `Schedulers.io()`, and `p` becomes `MutableLiveData`.

For the LiveData writes, I choose between `postValue` and `setValue`. The chains subscribe on the io scheduler and I see no `observeOn`, so the success and error lambdas probably run off the main thread. `postValue` is the right call there. `publishItem` also posts today through the same `.a`, and I keep it as `postValue` to match that. The other view models use the same mapping, except where a call runs on the main thread, such as the detail toggle that uses `setValue`.

I change no logic here. The comments about `notifyChange` on the shared `headerModel` stay as they are. So does the empty-exhibition branch, which shows only the placeholder and skips the feed request. The locally adjusted collect counts and the page advancing only after a successful response also keep their current behaviour. The imports change with the names: the lifecycle import becomes `MutableLiveData` and the scheduler import becomes `io.reactivex.schedulers.Schedulers`. The repository return types are probably `Observable`, given the `fromIterable` flat-map, but each call should still compile against its actual type, and the build should confirm the overloads resolve as I intend.

The other view models (the top-label, compliance-income and all-search ones) carry the same letter calls and need the same pass. That keeps `Predicate`, `Consumer`, `Action` and `Function` wrappers typed against the real operators, and keeps `doOnNext` and `doOnError` distinct where both appear. Further files probably need the same look.

A test should pin down behaviour rather than names. After a successful exhibition load, `feedList` receives the built items. An exhibition with no entry yields only the empty item list, sets `showFooter` to true and issues no feed request. A failed load posts the error list and toasts. A failing first feed page leaves `hasMore` true. Collect and cancel-collect post the matching item with its count moved by one. Follow and unfollow notify `headerBrand`.